When a saved profile is opened, the port field shows the SSH port. The form itself saves the port as the FTP port, so a user's edited port never shows up on reload. The profile form should show the port it actually stored.

Right now fillForm in ProfileFormHandler fills preferencePort from loginInfo.getHostInfo().getSshPort(). The logins built from the form store the port with setFtpPort, so reading and writing use different fields of the host info. Anything a user types into the port field is saved but never comes back. The display shows the SSH value instead, probably a default or stale number. The fix is to read getFtpPort in fillForm so it matches the write side. I also update the doc comment so it says the port shown is the stored FTP port. Changing the save side to setSshPort would be the other option, but the other handlers already treat the FTP port as the saved value.

ConnectionMenuHandler and QuickConnectionMenuHandler read the port the same way, so they get the same change. In FTPUsersServiceImpl I initialize the users and hostsInfo lists to empty lists so they are not null before anything loads. A test should save a profile with a custom port, reopen it, and check that the form shows that same port.